In a party room, the join and leave callbacks from room sync reach the wrong listener methods. When another member enters, the welcome banner should show "Rex" followed by two spaces and the new-join text. When that member leaves, the online count should drop back, and no welcome should appear for someone who is leaving. Joins and leaves need to be reflected correctly so the member list, the count and the banner can be trusted.

In `RoomSyncController`, `onUsersAdded` passes the new users to `listener.onUserListRefresh`, and `onUsersRemoved` passes the departed users to `listener.onMicList`. So a removal is handed to the same path a join ought to use. That probably explains both symptoms: a leaver can be treated like a newcomer, and the count is never updated for the departure. The fix is to route additions to `onMicList` and removals to `onUserListUpdated`. I still want to check what `onUserListRefresh` does in the room activity, to make sure no other caller depends on it now that added users no longer reach it. I'm rewiring the two callbacks rather than adding a join/leave check inside the listener, because the controller already knows which event it received and shouldn't discard that.

To test this, the room rig needs a peer that can leave. I'll add a `leave()` that sends `KTVLeaveRoomRequest` with the peer's token, the same way the member's back key does. The messages test should first wait for the `name_tv` text to equal "Rex" + two spaces + `party_room_play_newjoin` while `join_layout` is visible. It should then wait for the banner to go GONE before Rex leaves. That ordering matters, because otherwise a banner still showing from the join would be mistaken for a wrong welcome after the leave. Finally, the test waits for `online_count_text` to read "1" and asserts the banner is still GONE.